Filter chips in populateFilterChips load their icons from cached image files, but every load opens an input stream that is never closed. On screens with many chips, or when the chips are rebuilt often, these unclosed file handles pile up until garbage collection gets to them. This can trigger strict-mode leak warnings and, in bad cases, file-descriptor exhaustion. Each icon's stream should be released as soon as the drawable has been decoded, including when decoding fails, and the visible chip behaviour must stay exactly the same.

In four places, populateFilterChips builds a Uri from the icon file and passes ctx.contentResolver.openInputStream(uri) straight into Drawable.createFromStream. In two of them, a cachedIconFile under the "images" directory of cacheDir is used instead if the primary file is missing. Nothing keeps a reference to the stream, so nothing closes it. The surrounding try/catch(Exception) swaps in the tinted placeholder when a load fails, but that does nothing for the stream. Every chip that shows an icon therefore leaves one open descriptor behind, whether the decode succeeds or throws.

The smallest fix that matches the existing style is to wrap the open call in Kotlin's use and decode inside the lambda. The stream then closes on both the normal path and the exceptional path, and any exception still reaches the existing catch, so the placeholder fallback is unchanged. I could instead decode straight from the path with BitmapFactory or Drawable.createFromPath. But that changes which API does the decoding and could change density or handling for formats other than bitmaps, so I would rather keep createFromStream. openInputStream is declared as returning a nullable stream. use accepts a null receiver and createFromStream accepts a null stream, so the types still line up as before.

All four call sites have to change together, or the leak stays wherever one is missed. isChipIconVisible and iconStartPadding stay as they are. A good test would populate the chips with existing icon files and with missing or corrupt ones. It would check that chips with valid files get an icon, that chips with bad files still get the placeholder, and that under StrictMode's detectLeakedClosableObjects no leaked-closable violation is reported.